The controller client wrapper is cluttered with redundant expressions. Where it registers and unregisters its callback with the service, it calls toString() on the package name, which is already a String. Many log calls also prefix their message with an empty string. This noise turns up in every copy of the ControllerDevice wrapper and makes the code harder to read. It also invites readers to wonder whether the conversions matter. I want these expressions cleaned up with no change in behaviour: the service must get the same registration key, and every log line must read exactly as it does now.

Right now ControllerDevice connects by calling mService.register with mContext.getPackageName().toString() and mCallbackImpl. disconnect() calls mService.unregister with the same two values. The comment beside the register call says the package name and the callback object together identify the registration, and that disconnect() passes the same pair, so the two calls have to keep passing the same pair. Most accessor and command methods, such as getDeviceName, isConnected, doDelete, getConnectionState, getBatteryLevel, getDeviceInfo, sendVibrateCmd, setModelName, setDeviceName, getDeviceID and setPathID, log a debug line built as "" plus a literal that starts with a space. getDeviceName also builds its error message that way.

Nothing is broken. Context.getPackageName() already returns a String, so calling toString() on it just returns the same object. Adding an empty string in front of a literal gives the same text back. Both forms are leftover noise. They make a reader stop and ask whether some conversion or formatting is meant, and nothing is.

The fix is to pass getPackageName() straight into register and unregister, and to pass each log literal straight to Log.d or Log.e. I am keeping the leading space in messages like " getDeviceName" and " isConnected". Trimming it would tidy things, but it would change the log output, and someone may be filtering or grepping on the current text. The aim is to leave every observable string exactly as it is. I am also not touching the error messages that are already plain literals, such as "disconnect mService null !!", or the early-return values. The comments say -1 from getConnectionState and getBatteryLevel means there is no service, and getDeviceID returns 0xff in that case. Those sentinels stay as they are.

There is one edge case. If getPackageName() ever returned null, the old code would throw a NullPointerException inside connect or disconnect, and the new code would pass null on to the service. A Context should always have a package name, so this probably never happens in practice. Still, it is the only way behaviour could differ. Register and unregister are both changed in the same way, so they still pass identical keys and the pairing the comments describe holds.

The same wrapper class exists in several other places in the project, and each copy has the same register and unregister calls with the redundant toString(). I am updating those calls in every copy so the variants do not drift apart and the registration key is built the same way everywhere. Their registration comments stay in place. I still need to look through those copies for any other needless concatenation before deciding whether to touch it. For now I am keeping their changes to the register and unregister calls.

A test should check two things. First, the string given to register during connection equals the one given to unregister in disconnect, and both equal the context's package name. A fake service that records its arguments is enough for that. Second, the debug messages keep their exact current text, including the leading space, for example " getBatteryLevel" and " setPathID". That confirms the cleanup changed nothing anyone downstream could see.